In ConversationCallback.handleMessage, the body first copies the activity field into a one-letter local, a, and then works through that alias everywhere. This makes the method harder to read and review than it needs to be. The aim is to refer to the activity directly throughout, with behaviour unchanged: finishing, pausing the player, advancing to the next entry, and then either recognition or the confirm dialog.

Right now handleMessage assigns the activity field to a local named a and uses only that alias. When kind is 0 it finishes the activity. Otherwise it returns early if the activity is finishing or entries is null. It pauses player if one exists, ignoring any exception. Then, if currentIndex is below entries.size() - 1, it advances the index, updates currentEntry and the adapter's selectedIndex, notifies the adapter and smooth-scrolls the list to currentIndex + 1. Last, depending on ConversationActivity.recognizerState being 1, it either starts speech recognition or shows the confirm dialog. The alias has no meaning a reader can rely on; it only hides that every access goes to the same activity.

I will drop the local and write activity at each use. The order of operations and every condition stay exactly as they are. One difference is worth checking: each read now goes back to the field rather than to a snapshot taken at entry. If activity is final or never reassigned during the call, which is probably the case, nothing changes. No other files need edits. A test should still confirm that kind 0 finishes the activity, that the index does not move on the last entry, and that the recognizerState branch is chosen correctly.